After the legacy data migration runs, the app's in-memory device list is still empty or stale. It only shows the migrated devices after a restart. Devices moved from the old database should be visible right away, in the same session that performs the transfer.

LegacyDataTransfer copies rows out of the old equipment database into the new store. It transfers the video files and then deletes equipmentDB. The in-memory repositories, such as DeviceRepostiory.INSTANCE, were probably populated earlier at startup from the store this transfer has just replaced. Nothing refreshes them afterwards, so they keep the pre-migration state until the process restarts. The fix is to re-run SingletonManager.getManager().init(context) once the transfer and cleanup finish. That init is already the path that loads the repositories, so reusing it avoids a separate reload routine that could drift out of sync with it. I still need to check that init can safely be called a second time, so that it doesn't duplicate listeners or entries. The call sits inside the success branch, after the delete, so a failed transfer that lands in the catch block does not reinitialise.

The storage test should pin this down. After migrating the two legacy devices, it should assert that DeviceRepostiory.INSTANCE.getList() holds exactly 2 entries, alongside the existing DAO checks.